Two crashes need fixing. Sorting the staff participant list by name can fail or give an inconsistent order when the list has null entries or participants with no name. Joining a conference by link without a nickname crashes on devices without Bluetooth. Participant sorting should always succeed and give a consistent order, with unnamed or null participants grouped together in a predictable place. Joining without a nickname should work on devices without Bluetooth. Both matter because they can break the participant list or the join flow on real devices.

The comparator in the staff-list sort returns 0 whenever either participant is null or has an empty name. That is not transitive. An unnamed entry counts as equal to both "A" and "B", yet "A" sorts before "B". Collections.sort requires a consistent ordering, and with a violating comparator it can throw IllegalArgumentException or produce an arbitrary order. The comment says such entries are left where the sort finds them, but the contract gives no such guarantee. The join path has a related bug: the comment already notes that BluetoothAdapter.getDefaultAdapter returns null on devices without Bluetooth, yet adapter.getName() is called without a check.

For the sort, I map each null participant or empty name to an empty sort key. Named entries keep the same key as before: pinyin when the first character is Chinese, otherwise the upper-cased name. Then I compare the keys. An empty string sorts below any non-empty string, so unnamed entries come first, and among themselves they keep their input order because the sort is stable. Filtering nulls out would drop entries that still go into hostList, so I keep them. Putting unnamed entries last would need extra branches for no clear gain.

For the join, I call setSelfInfo only when the adapter is non-null. Without Bluetooth no self name is set, and the join continues.

A test should sort a mix of nulls, empty names, Chinese names and Latin names. It should check that no exception is thrown, that null and unnamed entries come first in their original relative order, and that named entries keep their previous order. A second check should cover a null Bluetooth adapter.